The CAD settings screen still relies on the old shared widget and settings APIs: the single-choice dialog (SelectDialogFragment and its listener), the old UISwitch change-listener, and the AppSettings singleton. These are being retired across the app, and other settings screens are moving to the replacement widget callbacks and project configuration store. This screen needs to move with them so it keeps building. The stake-mode picker, the "show all lines" and "show all points" switches, and the one-time save on Complete must behave as they do now, with CAD settings read from and saved to the project-level configuration.

Today the CAD settings activity gets its settings object in `loadData` through `AppSettings.getInstance().getCadSettings().getSettings()`. It writes everything back with a single `AppSettings.getInstance().save()` after all the setters have run in the Complete handler. It implements `SelectDialogFragment.SelectDialogListener` and opens the stake-mode chooser through `SelectDialogFragment.newInstance(title, stakeModeList, currentIndex, 0)`. Its two switches use anonymous `UISwitch.OnChangedListener`s with `onChanged(boolean)`. The show-all-line listener only stores the value in `showAllLine` for later. The show-all-point listener writes straight into `settings.setShowAllPoint`.

The screen has to change because the shared pieces are being replaced. The customwidget package now has a multiple-choice dialog with its own listener interface, and a separate toggle callback type that `setOnChangedListener` accepts. Project-scoped settings come from a config manager in the config2 package, not from AppSettings. The sibling activities for the EP line survey, road stakeout export and survey options are moving the same way. If this screen stays on the old types, it probably stops compiling once they go away.

I'll keep the edits narrow and mechanical and leave the control flow as it is. The import of the old select dialog becomes the new dialog class, and `implements` names the new listener. The stake-mode callback becomes `onItemSelected2(int id, int selected, ArrayList<String> items)`. The name is unclear, but the road export screen uses the same signature, so that is probably what the new interface declares. Both switch listeners become toggle callbacks with `onToggled(boolean)`, and their bodies don't change. I considered pulling switch state out at Complete time instead of through callbacks. That would change behaviour, though, and the pending-state pattern for `showAllLine` is intentional, so I'm leaving it. The settings source and the save call both move to `ProjectConfigManager.getInstance()`, using `getCadSettings().getSettings()` and `saveConfig()`. The save still runs once, after the setters, then `finish()`.

A few details have to hold. The request id passed to `newInstance` stays 0, and the callback still checks `id == 0` before it sets `stakeMode`. If either side changes, the selection is silently ignored. The initial index is still `stakeModeList.indexOf(stakeModeText.getText().toString())`, and that can be -1 if the text doesn't match a list entry. The new dialog needs to handle that the way the old one did, and I still need to check it. The null checks around `showAllLineSwitch` and `showAllPointSwitch` stay. `UISwitch` is still imported for the view type. I also need to confirm that `ProjectConfigManager.getCadSettings().getSettings()` returns the same settings type that the setters here expect.

Tests should check these things. Picking a stake mode with request id 0 updates `stakeMode` and the label, and any other id is ignored. Toggling show-all-line changes nothing until Complete. Toggling show-all-point updates the settings object right away. Complete saves through the project config exactly once and closes the screen. Cancel does not save.